Opening a door on a board cabinet whose terminal has never connected currently fails with an unhelpful error instead of a clear answer. The open request should be refused with the "储物柜不在线" (cabinet offline) message. No case-file transfer log entry should be written, because nothing was actually taken.

Today TcpService.sendMessage looks up the socket with devNoSocketMap.get(sn) and calls write on the result straight away. If no terminal has registered that serial number, the lookup returns null, and the call blows up with a NullPointerException. The caller then surfaces a generic failure rather than telling the user the cabinet is offline. I want sendMessage to check for a missing socket, log it, and throw a JeecgBootException carrying Constant.CABINET_OFFLINE. Failing loudly is better than silently skipping the send, because the openDoor flow must not go on and record a take that never happened. I also capture the socket once and reuse it in the write callback instead of looking it up a second time. The constant probably needs adding to Constant if it isn't there already.

The test in CabinetsTest adds a board cabinet with serial SN-T25C-O and never connects a terminal for it. It posts openDoor with crgzt "11" and case AJT25C-O. It then checks that success is false, the message is "储物柜不在线", and tab_agxt_anjuanlzrz has no rows for AJT25C-O. That last check only holds if the log insert happens after sendMessage, or is rolled back by the exception. I still need to confirm the ordering in the openDoor service and that the exception handler maps the message through to the response.